The order action sheet misbehaves in a few ways. On phones whose language is not English, the "dd-MMM-yyyy" dispatch dates from the server fail to parse. The close-out button then stays enabled but does nothing when tapped. Working out "tomorrow" by adding 24 hours goes wrong on days when daylight saving time changes. The sheet's listener for clearing the active order is tied to the activity, so it outlives the sheet. Close-out should work for today's orders whatever the device language. An unreadable date should visibly disable the button. The sheet's observer should go away with the sheet.

In onCreateDialog the sheet observes viewModel.getActiveOrder() with getActivity() as the owner. Each time the sheet opens, another observer is attached for the activity's whole life, and it still reacts after the sheet has been dismissed. Passing the fragment itself as the owner fixes this. This is a DialogFragment built through onCreateDialog rather than a fragment with its own view, so I use `this` and not a view lifecycle owner. The list fragment, by contrast, should switch to getViewLifecycleOwner().

The date check builds a SimpleDateFormat("dd-MMM-yyyy") with the default locale. MMM then expects localized month names, so an English posDate from the server throws on other locales. The catch only prints the stack trace, which leaves the button enabled but with no listener. Pinning the format to Locale.ENGLISH matches what the server sends. In the catch I also call setEnabled(false), so a bad date looks the same as an order for another day. tomorrowCal currently adds Calendar.HOUR 24 to midnight. On a DST transition day that lands an hour off midnight, and equals() never matches. Adding one Calendar.DAY_OF_MONTH keeps it at local midnight.

The same format is copied into OrderDetailsFragment, PDOrdersListAdapter and MapsFragment, and the tomorrow logic into the first two, so they all need the locale fix and the first two the day-add fix. The details FAB gets the same disable on failure. The adapter's tap handler gets an alert when the date can't be read. The list fragment's observers move to getViewLifecycleOwner(). Tests should cover:
- A posDate like "05-Jan-2024" parses under a non-English default locale.
- Tomorrow equals the next local midnight across a DST change.
- An unparseable posDate leaves the close-out button disabled.
- Dismissing the sheet stops its observer from firing.